Source-form Compose code, such as the preview slots, does not compile against this bridge layer. It writes ordinary composable calls: `TextViews(text, …)`, `ImageComposable(painter or vector, …)`, `Painters.get(id)`, `loadImagePainter(id)` and `WidgetUtils.PreviewCopyButtonPlaceholder()`. Today the text, image and painter objects only expose static entry points that take an explicit composer and change/default masks, and the other two names do not exist at all. Those calls should resolve to the normal Compose behaviour, with the usual defaults, so the preview code builds and renders like the rest of the UI.

Right now `TextViews`, `ImageComposable` and `Painters` are plain objects of `@JvmStatic` functions. Their signatures carry `composer: Composer`, `changed: Int` and sometimes a `defaults` mask. The painter ones wrap the real work in `composer.composeCall { … }`. That shape suits callers that pass the composer and masks by hand. Code written as ordinary `@Composable` source cannot call it: there is no overload that takes only the visible arguments. So `TextViews("hi")`, `ImageComposable(painter, null)` and `Painters.get(id)` fail to resolve. `loadImagePainter` and `WidgetUtils` are missing outright, although the preview slots call them by those names.

I'll add `@Composable operator fun invoke` overloads to the existing objects, leaving the static bridges alone. Renaming or reshaping the static functions would break every caller that passes a composer. An `invoke` lets source code use the object name as if it were the composable. `TextViews` gets a `String` and an `AnnotatedString` overload. Both default `modifier` to `Modifier`, `color` to `Color.Unspecified` and `style` to `LocalTextStyle.current`, and both forward to `Text`. `ImageComposable` gets an `ImageVector` overload and a `Painter` overload. The painter one also exposes `contentScale`, defaulting to `ContentScale.Fit`. Their first parameters have distinct types, so overload resolution should stay unambiguous. `Painters.get` is a composable `@JvmStatic` and delegates to `painterResource`. Its JVM name differs from `resource` and `painterResource`, so it does not clash with the composer-taking members. The unqualified `painterResource(id)` inside `Painters` should resolve to the top-level function the same way it already does in `resource`, because the member needs three arguments; that is worth confirming. `loadImagePainter` sits beside `loadVectorResource` as a top-level composable. `WidgetUtils.PreviewCopyButtonPlaceholder` just forwards to the existing `PreviewCopyButton`.

The same source-form code reads theme values as `ColorScheme.current` and `Typography.current`. So the theme file needs companion extension getters over `ThemeLocals`. `AppTypography` gains a `companion object` to hang its getter on. The colour set gains a `k` entry and the type set gains an `o` entry, which those snippets reference. I should check that nothing else in source form still names a bridge member that has no plain composable form.

A test should compile a small source-form snippet that uses each new entry point with only the required arguments. It should also check that `TextViews(text)` renders like `Text(text)` under the current `LocalTextStyle`. `ImageComposable(painter, desc)` should lay out with `ContentScale.Fit`. `Painters.get(id)` and `loadImagePainter(id)` should return the same resource painter as the static path.